In the user API layer and the repository that calls it, the methods that upload a user's book collections and reading history have misleading names, queryByStrAlt and queryByStrStatus. They look like generic query helpers, so callers can't tell what they do. They should be named after the uploads they perform.

In UserApi, queryByStrAlt takes a JSON string and calls the Retrofit service's uploadCollections. queryByStrStatus does the same with uploadReadHistory. Both subscribe through a ResultObserver that wraps the DataCallback. DataRepository serializes a list of books with Gson and, if the list is not empty, hands it to remoteSource through these two methods. Its callback then walks result.getData(). The names tell a reader nothing about sending collections or history to the server. The service methods already have clear names, so I'll reuse them: uploadCollections and uploadReadHistory.

This is a pure rename, with no change to what the methods send or how they're scheduled. Both the UserApi declarations and the DataRepository call sites have to change together. I'll also search the project for any other callers, and for any interface or remote-source abstraction that declares the old names, because those would break the build otherwise. A test isn't really needed beyond compiling. If one exists, it should confirm that each repository sync method reaches the matching upload endpoint.